When editing a transaction in the edit-table panel, a rejected save currently fails silently. The error goes only to stderr, and the screen keeps showing the user's edits as if they had been saved. Saving a detail line is worse: the old line is deleted before the replacement is written, so if the write is refused the line is simply lost. Moving checked transactions to another shift can also leave some moved and others not. A failed save should tell the user, leave the database as it was, and show what is actually stored.

Right now each save path in the panel catches any exception, prints it with LogUtil.getClassName() to stderr, and carries on, except the shift move, which returns -1. In the field-update path, execution falls through to computeTotals and refreshTotals. The UI then looks as though the update took, while the database holds the old value. In the detail-line path, the method runs a delete statement for the row number in item.getText(0) and then an insert of the rebuilt line. Both run under autocommit, so if the insert throws (a cast to int or numeric rejecting input, a constraint, anything) the delete has already been committed and the line is gone. The code still goes on to append a new blank row and refresh everything. The shift-move method loops over the checked rows and updates both the header table and the detail table per row. A failure partway returns -1, but the earlier rows are already committed.

The fix for the detail save is to make the delete and insert one unit. I turn autocommit off before the delete, commit after the insert, and roll back in the catch. I restore autocommit in a finally block, because the rest of the panel shares this connection and assumes autocommit behaviour. After a failure the method must return early. Otherwise it adds a blank trailing row and recomputes totals as if the line had been saved. The shift move gets the same treatment around the whole loop, so the checked transactions move together or not at all. Its caller already handles -1, so it needs no message of its own here. That caller still needs a look to confirm it reports the failure.

For feedback I want one small helper that both the field save and the detail save call. It shows an error MessageBox on the panel's shell with the exception message, then rebuilds detailText via buildDetail and calls refreshDetail, so the on-screen fields and item lines reflect what the database holds. I considered reverting only the edited cell, but reloading is simpler and can't drift from the stored state. In the field save I leave the existing totals refresh after the catch, since totals recomputed from the database are still correct.

Edge cases: the rollback can itself throw if the connection dropped, so I wrap it and ignore that, and the same goes for resetting autocommit. The quantity and price parsing happens before autocommit is turned off. If parseDouble throws there, the rollback is harmless and the finally still restores autocommit. A rejection that happens after autocommit is off must never leave the connection in manual-commit mode, or later unrelated saves would sit uncommitted.

A test should pin down four things. When the insert of a detail line fails, the original line still exists in the detail table, a message is shown, and no extra blank row is added. When the second of several shift moves fails, none of the header or detail rows change shift and the method returns -1. After any failure, the connection is back in autocommit mode.